The empty-state TextView on the swipe-refresh list binding base is exposed as `tvEmpty`. Its sibling binding bases are being renamed to match their layout view IDs, so this one should follow and expose the view as `emptyResultTextView`. Code using the field should read naturally against the layout.

AbstractSwipeListBinding stores three views: a RecyclerView, a SwipeRefreshLayout, and the empty-state TextView, which is currently called `tvEmpty`. The other binding bases are moving to names taken from the layout IDs. Examples are `ivLock`, `rvTags`, `durationsLayout` and `periodLayout`. To match, I am renaming `tvEmpty` to `emptyResultTextView` in three places: the public field, the constructor parameter and the assignment. It is only a rename. The constructor still calls super with a zero third argument. The parameter order also stays as it is: the text view first, then the list, then the refresh layout, even though the fields are declared in a different order. The doc comment points this out, and subclasses must keep to that order.

The field is public and final, so every subclass and every caller that reads `tvEmpty` probably has to be updated too. I still need to search for those uses. A compile will catch any that are missed. Reordering arguments would be caught, because the three parameters have different types, but I am leaving the order alone. If a test is added, it should check that `emptyResultTextView` holds the view passed as the first view argument.